The audit logger's insert method leaves its prepared statement open after every write, so statements pile up until the connection is released. Heavy audit logging on a long-lived connection can exhaust database cursors or resources. Each insert should release its statement before returning, even when the update fails.

In DBAuditLogger, the insert path builds the SQL for the keyid, curtime, trxtime, edittime, owner, process, action, seqno and contents columns. It prepares a PreparedStatement on the connection, binds the parameters, calls executeUpdate and returns the row count. Nothing closes the statement, and the comment says so: it stays open until the connection lets it go. On a pooled or long-lived connection that means one leaked statement per audit row, and if a setter or executeUpdate throws, the statement leaks on that path as well.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. That covers both the normal return and the exception paths while keeping the method's signature and its returned row count as they are. Try-with-resources would do the same, but try/finally is the smaller edit to the existing structure and matches the explicit style of the method. The prepare call stays outside the try because if it fails there is nothing to close. The comment needs updating to describe the new behaviour. A test should check that the statement is closed after a successful insert and also when executeUpdate throws, and that the returned row count does not change.